Request delivery misbehaves when listeners are registered, discarded and called from different threads. The shared listener tables and the discard queue are modified with no coordination, so a callback that registers or removes a listener can break dispatch. A response listener that throws an IllegalStateException leaves the request waiting forever. One failing CHECK can be hidden by a later passing one. A discard request for a callback owned by another instance is silently ignored. Error-response URIs also mangle multi-segment paths. Delivery should be reliable under concurrency and report failures correctly.

The listener table, ourListeners, is a map keyed by target, action and intent. It holds per-owner maps of callback lists and is read and written with no locking. insertCatcher, the discard variants, the notice runnable and the request runnable all touch it, and the runnables execute on a shared dispatcher thread or on per-listener threads. The notice path also iterates the owner map's values and calls receive directly while iterating. A receiver that registers or discards a listener therefore changes the collection under the iterator. The request path already copies each group into a local list before calling out, but the copy itself is not protected.

I'll use one lock, the ourListeners object, around every read and compound update of the table and of myDestinations. A concurrent map would not be enough: the inner HashMaps and ArrayLists are mutated too, and insertCatcher's "create map if missing, create list if missing, add" sequence has to be atomic anyway. The important rule is to copy listeners under the lock and invoke them outside it. Holding the lock across receive, check or response callbacks would block registration from other threads, and a callback that waits on another thread that needs the lock could deadlock. So the notice path gets the same copy-then-call shape the request path already documents. In the RESPONSE branch the map reference is taken under the lock and its values are copied under a second acquisition, which is fine because both the read and the copy happen while the lock is held.

The CHECK loop assigns each listener's status to maxStatus and then tests it. That overwrites the running value on every iteration, so an OK from a later check probably erases an earlier failure in whatever uses maxStatus after the loop. I'll give each iteration its own local checkStatus for the failure test and the status callbacks, and leave maxStatus alone here.

The response threads have three problems. locker.countDown() runs only on the success path, so an IllegalStateException skips it and the await never finishes. It moves into a finally block. tmpStatus[0] is a read-compare-write done from several threads, so it gets synchronized on the array. resultedList is shared across those threads and probably appended from each one, so it becomes a synchronized list. ourDeleteRequestList is a static LinkedList that callbacks append to from any thread. It becomes a synchronized list, and processDiscardRequests iterates and clears it while holding that list's monitor, since a synchronized wrapper does not protect iteration.

Discarding queued callbacks uses discard(DeliveredInterface), which only looks at this instance's myDestinations and its own owner key. A callback registered by another instance returns false and stays registered. When that happens I'll fall back to a static discardFromAllOwners that scans every owner list under the lock and removes the first match. separately, buildErrorRsponseUri passes getPath() to appendPath, which encodes the slashes into a single segment. Using encodedPath with getEncodedPath keeps the original segments. I also need the java.util.Collections import.

Tests should cover several cases. A response listener that throws IllegalStateException must not hang the request. With two CHECK listeners, FAILED then OK, the failure must still be reported and must not be masked. A receiver that registers another listener during a notice must not cause a ConcurrentModificationException. A discard request for a callback owned by a different UriDelivery instance must actually remove it. An error URI built from a multi-segment address must keep its slashes, ending in ERROR/CODE/<code>.